The storefront's deferred callbacks go through generic methods named runShowOrderPromptAction and runShowGalleryAction, and their Runnable holders use vague field names. Those names hide what each step really does. Rename the methods and fields so readers can tell that one confirms an order prompt and the other shows a gallery load failure.

In NativeStorefront, runShowOrderPromptAction bails out unless the prompt is still showing, then snapshots the host. runShowGalleryAction returns early when the gallery is no longer that dialog or the dialog is closing. Both are only ever reached through small Runnable holders. Their field names (message, enabled, confirmed, flags, label, closeAction, doneAction) do not match the method's own parameters (accountOwner, claim, fromClaimList, failedStatus, loadingStatus, clearTransfer, hideStatus). That makes the code hard to follow. I name the methods after what they do, confirmOrderPrompt and showGalleryLoadFailure. Parameter lists and bodies stay the same, so behaviour cannot shift.

Because this is a rename, every caller must move with it. That means NativeStorefrontOrderPromptRunnable and NativeStorefrontGalleryRunnable, whose fields and constructor parameters I also align with the method parameters. The javadoc there should say the failedStatus array is shared. The same cleanup covers the image delivery runnables and NativeOrderDownloadTask. Anything else referencing the old names still needs a search. No new test is needed beyond the build compiling and the existing prompt and gallery flows running.